The Nearby client layer still types its connection callbacks as IConnectCallback2, while the callback interface the rest of the discovery code is moving to is IConnectCallback. That leaves NearbyClientImpl out of step with the service interface it implements and with the proxy and wrapper around it. Advertising, broadcasting and connection requests should all take IConnectCallback, so the client, its delegate and the service agree on one callback type and the code builds consistently.

NearbyClientImpl extends NearbyEngineService.NearbyEngineServiceStub and forwards each call straight to its delegate. Three of those calls take a connection callback: startAdvertising, requestConnection and startBroadcast. Today all three declare it as IConnectCallback2. The service interface, NearbyServiceProxy and the NearbyClient wrapper are all moving to IConnectCallback. Once they do, these @Override methods no longer match their supertype, and the pass-through calls no longer type-check against the delegate.

The fix is to switch the import and the three parameter types to IConnectCallback and leave each method body as a plain pass-through. I could keep IConnectCallback2 and adapt it at the boundary, but that would mean two callback types for the same binder role. NearbyConnection already extends IConnectCallback.ConnectCallbackStub and now overrides onResult instead of onRequestResult, so an adapter would only add noise. Argument order is unchanged. The comment on startBroadcast about the broadcast name coming second still describes this method's serviceId, broadcastName order. NearbyClient calls the delegate with broadCastName first, which probably needs a look, but that is outside this class.

Anything else that still imports IConnectCallback2 or overrides onRequestResult has to move too. That includes acceptConnection in the service interface, which the proxy already changes. A test should build a NearbyConnection and pass it through requestConnection and startBroadcast. It should check that the delegate receives the same callback instance, and that onResult updates the status code and wakes threads waiting on the shared lock.